The buttons list adapter casts the binding's root view to ViewGroup in two places before starting its margin transition. The compiler flags these casts as unnecessary. The warnings should go away so the build is cleaner, and the card selection animation must behave exactly as it does now.

In both branches of the bind logic, selected and unselected, I change the stroke colour and margins on `mCard`, call `requestLayout()`, and then call `TransitionManager.beginDelayedTransition` on `binding.root as ViewGroup`. The generated binding's `root` is probably typed as the item layout's concrete root container, which is already a ViewGroup subclass. If so, the cast does nothing at runtime, and Kotlin reports it as a cast that is not needed. I still need to confirm the root type in the item layout.

I'll pass `binding.root` directly in both places. I could keep the casts and suppress the warning, but that only hides noise. Dropping them is also stricter: if the root ever became a plain View, the build would fail instead of throwing a ClassCastException at runtime. Some other files probably get the same kind of cleanup. No new test is needed. The build should compile without these warnings, and selecting a language should still animate the margin change.